The date settings in Tools > Options misbehave. Picking a separator in the combo is saved at once, before OK. When the project's own date format is turned on, Cancel does not reliably leave the separator I had before. After OK, the open views keep their old dates: the activity details still show the previous format, and the usage grid's headers may not match their columns. Separator changes should take effect only on OK and be untouched by Cancel. OK should redraw every view's dates, and Reset should also put the date pattern back to its default.

Right now FormatComboListener does two things when an item is selected. It writes the combo's value into SettingsStore under "date.separator", then calls OptionsDialog.refreshFormat to refill the sample formats. Because of that, Cancel has to undo the write by restoring the separator the dialog opened with. The existing test pins exactly that: pick "-", see it stored at once, cancel, see "/" come back. The trouble is the "date.projectformat" case. There the combo probably starts on the project sample's separator "/", not on the stored one. So what Cancel puts back is whatever the dialog treated as its opening value, which need not be what the user had stored.

The simpler model is to stop writing the setting from the listener. The combo only drives the samples, and OK is what stores the chosen separator. Cancel then has nothing to undo, and the projectformat case goes away. I am not keeping the restore-on-cancel path and adding a projectformat branch to it. That would keep two sources of truth, and every new option that touches the sample would need its own restore logic. OK still has to store the separator, so the OK handling in the dialog needs a look to make sure it reads the combo.

The second gap is refreshing after OK. The Options menu item calls OptionsDialog.show and then SPVFrame.refresh(false), and that evidently does not redo the dates in the activity detail panel or the usage grid's column headers. I want OK, and only OK (dialogState == 1), to re-display the current entry through SPVFrame.views.displayEntry(SPVFrame.getEntry()). It should do this only when a project is loaded, since with nothing loaded there is no entry to show. Cancel should not pay for a full redisplay.

Tests should pin each behaviour. The cancel test sets "date.separator" to "-" and turns on "date.projectformat". It opens the date page, picks ".", and checks the stored separator is still "-" before cancelling. After cancelling it checks the separator is still "-" and that 5 March 2024 formats as "05-03-24". A new test opens the Build activity in the details, goes through the real menu item, chooses month-day-year with "-", and presses OK. It then expects a label reading "03-11-24", since Build starts on 11 March 2024, and expects the usage grid's first header value to equal its column name. The reset test also seeds "date.pattern" with "yyyy-MM-dd" and expects "dd/MM/yy" afterwards, so Reset must cover the pattern too.

The teardown restores "date.order", "date.separator" and "date.pattern" to their defaults. It also has to restore "date.projectformat", or the cancel test would leak the project format into later tests. It needs the extra JLabel, JList and JTable imports for the new assertions. The same round of work changes printing to go through PreviewWindow.createPrintable, but that does not touch these tests.